On the train screen, tapping start a second time while the start countdown animation is playing queues another start. After the user stops the session, the pending start fires and training (and the stop button) comes back. A stop should stay stopped, so extra taps during the countdown must do nothing.

Right now the start handler checks presenter.isEnableStarTrain(), shows animImageView, runs starAnim, and posts a delayed Runnable. That Runnable hides the animation, calls presenter.startTrainAction() and shows train_stop. Nothing blocks train_start while the countdown plays. A second tap passes the same check and posts a second Runnable. If the user stops after the first one fires, the second one still fires afterwards, starting training again and showing the stop button.

I'll disable train_start as soon as the countdown begins and re-enable it inside the Runnable before the start action. A disabled view ignores clicks, so at most one start can be pending. I prefer this to tracking and cancelling Handler callbacks, which would need a stored Handler and Runnable. I also prefer it to hiding the button, which would change the layout. The test should tap start twice during the countdown, then stop, idle the looper, and assert train_stop stays GONE.